Addon authors can't get at the event type behind hooks like DroneStrikes.STRUCK, because it sits in internal core code. The type should be part of the public API package so external listeners can depend on it without reaching into internals.

Today DroneStrikes declares STRUCK as a de.synetra.propwash.core.event.Event. That type lives in the internal core package, while the listener payloads such as EntityHit already come from de.synetra.propwash.api.event. So an addon registering a StrikeListener has to import an internal class. The same split shows up in DroneBells, DroneCargo, DroneBreaks, PilotSession, QuadcopterEntity and ServerBus. I'm moving the event holder into the api.event package as PropwashEvent, so every bus field exposes only API types. The name avoids clashing with the many other classes called Event.

The change here is just the import and the field's declared type and constructor. The "drone_struck" id string stays the same. A thin subclass or alias left in core would keep two names around, so I'd rather update every declaration at once. Any remaining users of core.event.Event still need a search. A test should check that STRUCK still dispatches to registered listeners under its existing id.